MyContentViewModel no longer fits the shared list view model that the other list screens now extend. It still declares a generic base class, a paging property the base no longer has, and a response transform with the old return type. It also leans on unclear short calls, such as `l`, `h`, `e` and `d`, for posting list state and notifying the adapter. The "my content" screen should build against the current base class again. Paging, status filtering, item removal, empty/loading states, replacing items and the report lookup should behave as before, written with readable standard calls.

MyContentViewModel extends `ListViewModel<Any>`, switches on paging through an overridden `pageable` property and returns a plain `List<Unique>` from `transformResponse`. The sibling view models (the main display history list and the save-to-spaces list) now extend a non-generic `ListViewModel`. They declare paging by overriding `canLoadMore()` and return `MutableList<Unique>` from `transformResponse`. This class has to follow the same contract or it won't compile. I'll extend `ListViewModel()` and override `canLoadMore()` to return true, which keeps paging always on as `pageable = true` did.

The bigger cleanup is the calls whose names say nothing. `listState.l(EmptyState(0))` and `listState.l(LoadingState())` post to the list state, so they become `listState.postValue(EmptyState())` and `listState.postValue(LoadingState())`. `postValue` is what SpacesSaveToListViewModel already uses with `LoadingState()`, so it is safe off the main thread. `hasMore.d()!!` is a read of the current value and becomes `hasMore.value!!`. On the adapter side, `setItems(...)` becomes assignment to `items`. `h(index)` becomes `notifyItemRemoved(index)`, `e()` becomes `notifyDataSetChanged()`, and `a.d(insertIndex, 1)` becomes `notifyItemRangeInserted(insertIndex, 1)`. In `replaceItem` the insert runs inside a scope where the adapter is the receiver, probably. So the bare `items = mutableList` and `notifyItemRangeInserted` should resolve to the adapter, but I need to check that `items` doesn't bind to some outer local instead. The Gson call `d<...>(body, type)` becomes `fromJson`. The typed reification against the `TypeToken` type stays as it is.

A few renames come from elsewhere. `submitItems` is now `submitList` on the base. `ContentAdapter.ContentItem` exposes its bean as `bean`, not `content`, so `matchesStatus` compares `item.bean.status`. I'm keeping the behaviour that any item that isn't a content item passes the filter.

For `transformResponse` I could rework each branch to build a mutable list. Instead I'll wrap the whole `if (filterByStatus)` expression in parentheses and call `toMutableList()` on the result. Every branch already produces a list: the refresh branch filters the whole cache, the non-filter branch returns `uniqueItems`, and the middle branch does the same. Doing it once at the end keeps the filtering logic untouched and hands the base class the mutable list it now expects. The early drop of entries that are not `MyContentBean`, via `mapNotNull`, stays as it is.

Edge cases to keep: when a removal empties the list, the empty state is still posted before the adapter gets the new list and the removal notification. When the filtered result is empty, the empty state appears only if `filterByStatus` is set. Otherwise the loading state is posted, even for an empty list, as the existing comment says. `onLoadFinished` still submits an empty list. Switching to `postValue` means observers see the state asynchronously, as they do on the other screens.

Tests should pin down three things. First, removing the last item posts `EmptyState` and calls `notifyItemRemoved` at the right index. Second, with `filterByStatus` on, a refresh returns the whole filtered cache rather than only the current page, and an empty filtered result posts `EmptyState`. Third, without the filter it posts `LoadingState`. I'd also check that `transformResponse` drops items that aren't `MyContentBean` and returns a mutable list. Finally, `canLoadMore()` should report true, so the base class keeps requesting further pages.